Several places in the codebase still put explicit casts on values whose type the compiler already knows. Examples are the results of `findById` on typed managers, `getNombre()` and bundle header lookups. These casts add noise and produce "unnecessary cast" warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In this preparation manager, two spots cast redundantly. The product sort comparator wraps `p.getNombre()` in a `(String)` cast before `Optional.ofNullable(...).orElse("")`. The robot load creation casts the result of `getEstadoValorManager().findById(EstadoValor.INGRESADO)` to `EstadoValor`. Both casts are probably leftovers from before the managers and getters returned generic or specific types. Now they only trigger compiler warnings. Dropping them is purely cosmetic. I rely on `getNombre()` already returning `String`, since otherwise the comparator's type inference for `String::compareToIgnoreCase` would fail. I also rely on the manager's `findById` already being typed to `EstadoValor`. If either assumption is wrong, the build will fail rather than behave differently, so compilation itself is the check.

The same cleanup applies elsewhere: `TrazabilidadManager`, `OperacionCruzadaWsManager`, `PlantillaSearchDialog` and `RCPUtils` carry similar redundant casts. I'm doing it as one sweep. I leave alone the casts that still matter, such as `(OperacionValor) invocacionAsFE.getOperacionValor()`. No new test is needed beyond the existing sort and load-creation paths still compiling and passing.